Messages that arrive before the crypto layer is ready are put in a pending buffer, and nothing takes them out again once the session is up. Today they stay stuck there unread. Once session setup has finished, they should come back in their original order and be processed like any other incoming message.

In SessionBootstrap, the setup step calls SessionManager.cryptoEngine.initSealedSender() inside a try block. If that call throws, the code logs a warning about degraded mode. Envelopes that could not be handled earlier sit in PendingMessageBuffer in shared preferences, and the only thing that ever happens to them is that more get added. The right time to empty the buffer is right after sealed sender has initialised successfully. So I will call PendingMessageBuffer.replay with WebSocketManager.appContext immediately after initSealedSender, inside the same try block. If init throws, the replay is skipped and the messages stay buffered. appContext can be null, so I will guard the call with a null-safe let.

replay clears the buffer first and then feeds each stored message back into wsIncomingChannel in order. Any message that is still not ready goes back into the buffer. One thing still needs checking: trySend can fail if the channel is full or closed, and a message lost that way would not be re-buffered. A test should buffer some messages while the crypto layer is not ready, run the bootstrap, and check that they come through the channel in their original order and that the buffer ends up empty.